When the configured primary transformer language has no transform coordinator, transformSource carries on with a null coordinator and fails later in a confusing way. It should instead fail right away with a clear TransformException that names the primary transformer language.

Right now transformSource calls lookupTransformCoordinator. That method configures transformationFactory_, including the alternate transformer language, and returns whatever createTransformCoordinator gives back. The comment in transformSource admits the coordinator may be null when the primary language is not JAVA. Nothing checks for that. The null is passed on into the coordinator context and the rest of the transform, so the failure shows up later and far from its cause. That is probably a NullPointerException with no hint about which language was configured.

I want the check inside lookupTransformCoordinator, right after the factory call, so every caller of that method gets the same guarantee. I also want to throw TransformException rather than return null, because transformSource already declares it. That means no signature changes, though any other callers of lookupTransformCoordinator still need a look. The message includes primaryTransformerLanguage_ so the bad configuration is plain to see. The comment in transformSource gets updated to match. A test should set up a factory that returns null and assert that TransformException is thrown with the language in its message, and that no coordinator context work happens.